The product-loading step still calls the value handler's old view-count and single-view checks and the drawing view's old bitmap-creation method. Those are being renamed across the design screens. Loading should keep producing the main and backup bitmaps, the per-view saves and the same progress steps, using the current handler and view API.

Right now run() reads the view count into j from valueHandler and builds mainBitmap with drawingView.createBitmap(j, true), advancing progress. It builds backupBitmap with createBitmap(j, false) and advances again. When isSingleView() is true, it saves the view image for both sides. The handler's API is being reduced to a few generic accessors. DesignLoadCallback, UploadImagesTask and MainDrawingView are moving to getAssStyle, isFrontSide and setFlagged too. So here I only need to swap the calls: getAssStyle for the count, renderPreview for bitmap creation, and isFrontSide for the single-view branch. I won't keep the old names as shims, because that would leave two names for the same value. The new names don't say what they mean, and that still needs a look.

Call order and the advanceProgress calls stay as they are. The comment's totals (four steps so far, two more for a single view, nine for three views) must still hold. The callback's pendingDraws of 4 and 6 for three and four views likewise depends on getAssStyle returning the same count as before. A test should check both cases. For a single view, progress reaches six, and saveViewImage runs with j for both true and false. For three views, progress reaches nine. In both cases, main and backup come from renderPreview with true and false.